On the modify-info screen, the contact-method field shows the account's phone number, but saving writes that field back as the company landline. The field should show the stored landline so that it matches what gets saved. Otherwise an unchanged save overwrites the landline with the phone number.

When the base info loads, tv_link_type is filled from getPhone(). As noted above, saving writes the contact-method value as the company landline. A comment in this method says the EditTexts copy the TextViews, so edit mode starts from the loaded values and an unchanged save resends them. The result is that opening the screen and saving without edits writes the phone number into the landline field. I'm fixing the read side by filling tv_link_type from getCompanyLandline(). Changing update() to save to phone instead would alter what the backend stores, and I don't know what else depends on that. The display line is the one that disagrees, so that is the line to change.

If the landline is empty or null, the field may now show blank or "null" where it used to show a phone number. That needs a look, since the partner line concatenates getters with no null guard. A test should load a bean whose phone and landline differ, check that the field shows the landline, and check that an unchanged save sends that same landline back.